The screen tests for the teacher list, teacher details and add-teacher form each launch activities their own way. They call Robolectric's setup helpers directly, and whenever a click leads to a new screen they repeat the same three steps: fetch the next started intent, assert its target class, and build that activity from it. The same boilerplate shows up in other screen tests as well. These tests should follow the shared screen-test conventions already used elsewhere, so that launching a screen and following navigation read the same way in every test and any change to that behaviour is made in one place.

Right now OrganTeacherListActivityTest is a plain class run by RobolectricTestRunner. It statically imports the text helper from ScreenTest and uses Robolectric.setupActivity to start OrganTeacherListActivity and OrganTeacherDetailsActivity. Two tests leave the list screen, one by clicking a row and one by clicking add_btn. Both then call shadowOf(activity).getNextStartedActivity(), assert the component class name, and pass that intent to Robolectric.buildActivity(...).setup(). The pattern shows up again in the settle-in steps test, HomeFragmentTest and H5PayActivityTest.

The fix is to have the class extend ScreenTest and use its instance helpers. Screens are launched with open(new Intent(), SomeActivity.class), and the screen that follows a click is obtained with next(SomeActivity.class). Once the class extends ScreenTest, text is an inherited helper, so the static import goes away and com.pellarix.parent.ScreenTest is imported as a type. The org.robolectric.Robolectric import is no longer needed. I'm leaving the static shadowOf import alone because another test in the file may still use it, and the same goes for java.time.Duration. Android's Intent is already imported, since the old code used it.

I'm putting this in the base class rather than writing a local helper in each test. The other suites are converging on the same open/next/tap vocabulary, and H5PayActivityTest is moving off AppTestSupport onto ScreenTest. That points to ScreenTest as the shared place for launch and navigation behaviour. Any looper idling or setup those helpers do then happens the same way everywhere, instead of each test idling the main looper by hand. HomeFragmentTest, for example, drops some of its explicit idle calls once it uses next and tap. I should confirm that next really asserts the target class, or at least fails clearly when the next started intent is missing or points at a different activity. The old code made that check explicitly, and the tests should not become weaker when it goes.

There are a few edge cases. healthItemsOpenTheirCertificateDialogs opens OrganTeacherDetailsActivity directly with an empty intent, as setupActivity effectively did. The details screen should still render its five tabs and health items without extras, and the new launch path should not add lifecycle differences that change how it reacts. In the row-click test, next has to build the details activity from the intent that was actually started, so any extras the list passes still arrive. In listShowsTeachersAndRefreshStops, the refresh assertion depends on how far the looper advances. If open idles differently than setupActivity did, the RefreshState check could behave differently, so I want to run it again.

No production code changes. The only wider requirement is that ScreenTest exposes open, next and text as members subclasses can call, and that it works under RobolectricTestRunner, because this class keeps its @RunWith annotation. It is also worth checking that the static imports of assertEquals and assertTrue from JUnit do not clash with anything ScreenTest declares.

The tests should keep pinning down what they pinned before. The list title and item count, the details title and five tabs switching correctly, the certificate dialogs opening from the health items, and the add form's title and field labels must all still hold. The navigation steps should still prove that a row click leads to OrganTeacherDetailsActivity and the add button leads to AddOrganTeacherActivity. That now happens through the type passed to next rather than a hand-written class-name assertion.